Null-parameter checks in the Compose lambdas and result classes go through a helper named ComposeChecks, and its method names vary from one package to another (f, checkParameter, checkNotNullParameter). Every such check should use the standard Kotlin null-check intrinsic, so call sites read the same everywhere.

Today the LazyColumn content branch in PdfPickerContent casts its input to LazyListScope. It then calls ComposeChecks.f(scope, "$this$LazyColumn") before adding items. The helper is imported from k3, and it is unclear what f means from its name alone. In other files the same role is filled by ComposeChecks from internal, kt or base, under names like checkParameter or checkNotNullParameter. One call site also uses areEqual. The meaning is the same everywhere: fail if the receiver or argument is null, naming the parameter. Pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes that meaning explicit.

I could rename the helper's methods instead, but that keeps several near-identical wrappers alive. The fix here is to swap the import and the call, keeping the receiver string "$this$LazyColumn" exactly as it is. Files not shown here may still import ComposeChecks, so I still need to look for them. A test should confirm that passing null still throws and that the message names "$this$LazyColumn". It should also confirm the items are still added in the same order.